Every generated-wrapper test (BidRequest, BidResponse, LogEvent, Nested, Simple) repeats the same three-line Thrift binary round trip: build an empty struct, serialize with TSerializer, deserialize with TDeserializer. This duplication is tedious and invites drift. The tests should share one helper so that each test does the Thrift round trip in a single, uniform way.

Right now each test creates an empty generated struct, such as BidRequestThrift, and then runs new TDeserializer().deserialize on it with the bytes from new TSerializer().serialize of the wrapper's underlying struct. After that it wraps the decoded struct again. The only thing that differs between tests is the struct type. The shared test helper class Reserialize already handles the Java-serialization round trip, so it makes sense to put a Thrift counterpart there too. I'll add a generic static method bounded by TBase<?, ?>. It creates the copy by reflection from struct.getClass().getDeclaredConstructor(). That way callers don't have to pass a type or supplier, and the result keeps the caller's static type without a cast. The method throws Exception, which the test methods probably already declare, since the old inline calls threw TException. Generated Thrift structs have public no-arg constructors, so the reflection should work.

Once each test calls the helper, it no longer needs to import TSerializer or TDeserializer. NestedTest is the exception: it keeps TDeserializer because it still uses it elsewhere. The class Javadoc should now describe both kinds of round trip. The existing assertEquals between the original and the copy stays as the check.